The remote config fetch at app start completes but nothing is done with the result. The "countries" and "smart_list" values never reach local settings. Smart server selection therefore keeps reading an empty or stale smart list. After a successful fetch, the latest values should be stored for the rest of the app to use.

Right now App calls SettingsStore.remoteConfig.fetchAndActivate() and attaches a completion listener on a single-thread executor, but the listener body is empty. Elsewhere, HomeModel's saveSmartProfile reads "smart_list" from SettingsStore.preferences, and a blank value makes it fall back to a random city. Because nothing ever writes the fetched config into preferences, that fallback is probably all users get. The fix is to copy "countries" and "smart_list" from remoteConfig into SettingsStore.preferences inside the listener. I'll do this only when it.isSuccessful, so a failed fetch leaves the previously stored values in place instead of overwriting them. Since this runs on the background executor, apply() fits better than commit().

The import also has to point at app.settings.SettingsStore, which is where the other models now reference it from. A test should pin down two things. A successful fetch writes both keys into preferences. A failed fetch leaves existing preferences unchanged.